The shared lambda holder for the scenes screen no longer builds. `ScenesScreen` now names its first parameter `data`, and the fake scenes data it uses is not reachable from this file. The holder's name, with backticks and a dollar sign, is also awkward to read and reference. It should compile and be easy to find.

The object holds shared lambdas that capture nothing. Most are icon lambdas that differ only in drawable and in the contentDescription that accessibility services announce. One builds a `ScenesScreen` from a remembered `ScenesScreenDataTest(scope)` and a `PlayerDataTest`. It passes the data as `scenesScreenData = ...`, but `ScenesScreen` now takes `data: ScenesScreenData`, so that named argument no longer resolves. I keep the argument named and change it to `data =`. A positional argument would also work, but the name makes clear which parameter gets the fake. `ScenesScreenDataTest` is declared `private` in its own file, so this file can't construct it. I widen it to `internal`, which lets it be used across the module without making it public.

The object's current name, `ComposableSingletons$ScenesScreenKt`, is unclear and needs backticks. I rename it to `ScenesScreenLambdas`. I still have to search the project for references to the old name. Probably nothing refers to it, but I don't want to assume that. The oddly named members such as `` `lambda$-1844895901` `` stay as they are for now. The real check is that the module compiles and that the scenes lambda renders the screen with the test data and test player.